The home-screen widget shows the wrong album art, or none at all, for the current song. Art is looked up with the song's own id instead of its album's id. The widget should show the cover of the album the playing track belongs to, the same as the player does.

When the widget refreshes, MediaWidgetProvider calls AudioController.getMediaArt with the media path and Long.parseLong(Current_Playlist_Item.getId()). That second argument is meant to be an album id. Passing the track id means the art lookup keys on a number that is probably unrelated to the album. It can match a different album's cover, or nothing, and then the widget falls back to no image. The fix is to pass getAlbumId() instead. lastSongId stays on getId(), because it tracks which song was last pushed, not which cover.

The album id also has to parse as a long. If it is missing or non-numeric, NumberFormatException is still thrown, caught below, and the widget is not pushed. The comment should say "album id" so it stays accurate. A test should give the current item an album id that differs from its song id, with art stored under the album. It should then check that the widget's image view gets that bitmap.